In the site list, search results can be stale. Suppose the site list is replaced while a search is still being filtered in the background. The late result can then overwrite the new list, so the screen shows sites that no longer exist or misses new ones. The displayed list should always come from the most recently set sites, and filter output based on an older list should never be shown.

Today performFiltering runs on the filter's worker thread and reads allSites directly. With an empty query it hands back allSites itself; otherwise it builds a filtered copy. publishResults then calls updateSites with whatever came back. If setSites replaces allSites between those two steps, the older result still wins and wipes out the fresh data. The field also isn't volatile, so the worker thread may not even see the latest assignment. I'll make allSites volatile and read it once into a local `source`, so the whole pass works on one snapshot. I'll return both the snapshot and the matches in results.values. On the main thread, publishResults compares the snapshot by reference with the current allSites and drops the result if they differ.

Tagging by reference is cheaper than adding a generation counter, and it fits because setSites probably assigns a new list object. That still needs checking: if it mutates the list in place, the check would never fire. The empty-query case keeps returning the same object, since source is both the snapshot and the result. The other list adapters use the same pattern and get the same fix. A test should set sites, start a filter, replace the sites before the result is published, and assert that the old result is dropped.